The test classes each carry their own copy of small helpers: reading a TextView's text, faking a picked picture, and marking the task's top activity. The copies differ slightly in name, visibility and signature. One shared version should serve every test, so the helpers stop drifting apart.

ActivityTest has its own static text(Activity, int) and calls pictures("poster") to fake the gallery result. MicroCardTest, ShopTest and RegisterTest each have a near-identical text helper. OfferTest and ScrmTestBase have a text(View, int) variant, and ScrmTestBase also owns the picture(String) helper that writes a small PNG into the cache dir and returns it in "path_list". ShopTest calls an onTop helper that is defined somewhere else. I'm moving text in both overloads, picture, a task-top setter (topOfTask) and a server log counter (answered) up into AppTest as protected statics. Then each subclass drops its private or package copy and its now-unused imports.

In this class the change is small. The local text goes away, and the call becomes picture("poster") rather than pictures. Wherever pictures is defined today probably needs removing too, since nothing should call it afterwards. This is worth checking. A subclass that keeps a private text with the same signature would try to hide the inherited one with weaker access and fail to compile, so I'll look for leftovers. Behaviour should stay the same: the publish flow still expects "活动发布成功".